The alarm-scheduling helpers in OTAWizard, setExactHourAlarmS and setExactHourAlarmB, name their locals with opaque suffixed names like intent0, pintent0, am0 and calendar0. The scheduling code in JobSchedulerService's onCreate does the same, and that class is annotated with a bare API level of 21. These names read like leftovers and make the scheduling logic harder to follow and review. The code should use plain descriptive names and a named API-level constant, with no change in behaviour. Every alarm should keep the same intent, request code, flags, trigger time and wakeup type.

Both helpers in OTAWizard build an intent, wrap it in a PendingIntent, find the next occurrence of the requested hour, cancel any existing alarm for that PendingIntent and set an exact RTC_WAKEUP alarm. setExactHourAlarmS sets the package and action on an empty Intent and uses PendingIntent.getService with request code 0. setExactHourAlarmB builds the Intent from the action and uses getBroadcast with request code 3. Both use FLAG_CANCEL_CURRENT. Both zero the seconds and minutes and set HOUR_OF_DAY to the hour. If that time is at or before now (the check is <=), they add one day.

Nothing here is broken. The problem is readability. The "0" suffix on intent0, pintent0, am0 and calendar0 suggests there is an intent1 or am1 somewhere, and there is not. In setExactHourAlarmB the naming is also mixed: the intent is intentB while the rest keep the 0 suffix. Each method declares exactly one of each object, so names that say what the object is (intent, pendingIntent, alarmManager, calendar) carry all the information needed. I use the same names in both helpers so they read alike. The two methods stay close copies of each other.

I considered merging the two helpers into one method that takes a flag for service or broadcast, since the calendar arithmetic is identical. I decided against it for now. The request codes differ (0 and 3), and so does the way the intent is built (explicit package for the service, action-only for the broadcast). A merge would add parameters and risk changing which PendingIntent gets cancelled. Renaming alone cannot change behaviour, so it can be checked by eye. Pulling the "next occurrence of hour" calculation into a shared method is a sensible later step, but not this one.

The same naming appears in JobSchedulerService.onCreate, which schedules the "com.talriza.watchbase.otaclock" service intent for hour 20. I rename those locals the same way so the codebase stays consistent. That block does not use the <= check: it always adds a day, per its "次日启动" comment. The rename must not touch that difference. I also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which is the same value. That probably needs the Build import to be present in that file, which I have to confirm. Neither file should end up with a local that shadows a field of the same name. Neither class's fields obviously use these names, but I will check before settling on them.

For edge cases, the renaming must carry over exactly. Each method still uses the same PendingIntent object for both cancel and setExact. The calendar that gets the day added is still the one whose millis are passed to setExact. A mistake like cancelling a freshly built PendingIntent, or reading a different Calendar, would compile and still quietly change the behaviour. So I will reread each method after renaming, watching for those two mistakes.

A test should pin down the trigger time and the PendingIntent identity. Given a fixed "now" before the hour, the alarm should land today at hour:00:00. Given a "now" at or after it, it should land tomorrow. The JobSchedulerService path should always land tomorrow at 20:00. The test should also check that the service helper registers a service PendingIntent with request code 0 and the broadcast helper a broadcast with code 3, so the cancel-then-set pairing keeps working.